Across the app, state holders are typed with an opaque type, `J0.d0_2`, instead of Compose's `MutableState`. This makes the code hard to read and hard to type-check against the Compose runtime API. Every such field, parameter and constructor, including `ToggleAction` in the roster package, should refer to `MutableState`.

`ToggleAction` in the roster package keeps a `target` of type `d0_2` and an `int kind`. In its default branch it reads `target.getValue()`, casts the result to `Boolean`, negates it and writes it back with `setValue`. Those two calls are exactly the `MutableState` surface, so the unclear `d0_2` type is probably just Compose's mutable state holder under another name. I am retyping the field, the constructor parameter and the local `s` to `androidx.compose.runtime.MutableState` and changing the import. I am not wrapping or adapting it, because the semantics stay the same.

This is a cross-cutting rename. Every class that passes or holds a `d0_2` has to switch in the same change or the callers stop compiling. That covers the clockin `ToggleAction`, the calendar handlers, the chat classes, `SizeTracker` and the others. `i0_2` becomes `MutableIntState` the same way. The non-null Boolean requirement on the held value stays, and the existing comment about unboxing still applies. A test should build a `mutableStateOf(false)`, invoke the action once and assert that the value is true, then invoke it again and assert false.